In EditTypeChoiceDialog, the field bound to R.id.female_line_layout is called femaleLayout. The other indicator rows are maleLineLayout, oldLineLayout and kidLineLayout, and there is a separate clickable female_layout, so the name is easy to confuse. A comment has to explain the mismatch. The female indicator row should be named like its siblings so readers stop mistaking which view it holds.

Today the dialog declares RelativeLayout femaleLayout with @BindView(R.id.female_line_layout). A Javadoc warns that, despite its name, the field holds the line row and not the clickable female_layout. The binding class assigns femaleLayout from female_line_layout, and its own comment says field names need not match ids. initView hides the row and shows it again for "TO_FEMALE". The behaviour is right. Only the name misleads.

Renaming the field to femaleLineLayout fixes the cause, so both explanatory comments can go. Keeping the name and the comments would leave the trap in place. The ViewBinding class refers to the field directly, so it must change with it: the findRequiredViewAsType assignment, the "field 'femaleLineLayout'" message string, and the nulling in unbind. Any reflection or tests that name "femaleLayout" probably need a look. A test should check that after binding with "TO_FEMALE", femaleLineLayout is visible and the other line rows are gone.